HintsProto's Rule code still refers to the route-config builder as ConfigProto.RouteConfig.RouteConfigBuilder. That no longer lines up with the builder naming now used around ConfigProto.RouteConfig, so this file won't compile cleanly. Rule's performance-hints metadata handling should use the current builder type again, and its behaviour should stay the same.

Today Rule.mergePerformanceHintsMetadata casts the result of ConfigProto.RouteConfig.newBuilder(existing).mergeFrom(value) to RouteConfig.RouteConfigBuilder before calling buildPartial(). RuleBuilder.setPerformanceHintsMetadata takes a RouteConfigBuilder parameter. The builder types are being renamed in the protos around this one. SessionConfig now takes Condition.Builder, for example. So I expect RouteConfig's builder is now RouteConfig.Builder, and I still need to confirm that in ConfigProto. Both references are only type names, so I swap them for RouteConfig.Builder. The merge logic stays as it is: it only merges when metadataCase_ is 11 and the current value is not the default instance.

I'm not adding an alias or a second overload. A duplicate builder type would just keep the mismatch alive. Callers of setPerformanceHintsMetadata that pass a builder need a look, because they probably name the old type. A test should set metadata through the builder overload and also merge two RouteConfig values, then check that the merged fields and metadataCase_ come out as they did before.